Several activities, WidgetPromoActivity among them, get their view models through a project helper named PlaceMenuHelper, plus a ReflectionCompat wrapper for the Kotlin class. The name says nothing about the job, and an unexplained trailing byte argument rides along. Each activity should get its view model the standard lifecycle way so the code is clear and the helpers can eventually go.

Right now WidgetPromoActivity builds a PlaceMenuHelper from four things: the Kotlin class of WidgetPromoViewModel obtained via ReflectionCompat.kotlinClass, an ActivityViewModelOwner tagged 0, a NoArgViewModelFactory built with 0x1A, and a second ActivityViewModelOwner tagged 1. It also passes a trailing byte 0x15. Then it calls getValue() and casts the result. Those arguments fit the shape of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. PlaceMenuHelper is probably a local copy of that, with the byte as a mode selector whose meaning is unclear. I'll use ViewModelLazy and Reflection.getOrCreateKotlinClass directly rather than renaming the helper, because that removes the extra layer. The 0x15 argument goes away since the library constructor has no such parameter. The owners and factory stay exactly as they are.

FavoritePickerActivity and LegacyWidgetSettingsActivity use the identical pattern, so they change the same way. Whether anything else still uses PlaceMenuHelper or ReflectionCompat needs a check before deleting either. A test should confirm each activity still gets a non-null view model of the right type. It should also confirm that a second getValue() returns the same cached instance.